The settings home has no way to choose a display mode. Users should be able to pick System, Dark or Light there. The window bars should follow the choice, and the choice should still be in effect after the app restarts. Existing settings tests must keep passing once the settings home shows this new option list.

I am adding a display mode section to the settings home. It lists System, Dark and Light. The Dark and Light labels reuse the ON and CLOSE strings. That creates a problem for the personalization test in SettingsRoutesTest. That test clicks PERSONALIZATION, then waits only until some node with CLOSE text exists, and then clicks CLOSE. Once the settings home carries a "Close" option, the wait can succeed right away on the home screen, before navigation happens. The click would then select Light instead of turning personalization off.

I could match the CLOSE node more precisely, for example by its parent. The simpler fix is to also wait until the home screen is gone. SIGN_OUT_ACCOUNT_GATE probably appears only on the home, so the test waits until that text is absent and CLOSE is present. The server assertion on personalization_enabled then pins the intended behaviour. A separate test covers picking Dark, the window switching to dark bars, and the choice surviving a restart.